The palette-swap class that recolors sprites is hard to follow because its names don't say what they hold. The colour table is called `values`, and the two counts read from the stream are `count` and `count2`. In `triggerCell`, the argument named `frame` is really a palette index, and the one named `sprite` selects a frame. `triggerAll` takes an `id` that is also a palette index. I want the names to describe the data (palettes, colours per palette, animations, frames) so readers and callers can tell which index is which. Behaviour must stay exactly the same.

The class reads two signed bytes from the stream. The first is the number of rows in an int table and the second is the number of ints per row. It then fills the table with `readInt`. The existing comment says row 0 is the source palette and row n is the target palette for variant n. So the rows are palettes and the columns are colours, and the table should be `palettes`, sized by `paletteCount` and `colorCount`. The names `values`, `count` and `count2` hide all of that, and every later use of `values[0]` and `values[frame]` has to be decoded again by the reader.

The worst part is `triggerCell(int id, int sprite, int frame)`. Its logic goes like this. `id` indexes an entry in the inherited array. `sprite` then indexes that entry's `layers` array, which holds `SpriteLayer` objects. Finally, `frame` is passed to `recolor` and used as the row into the palette table. So the middle argument is a frame and the last is a palette. I'll rename them to `(id, frame, palette)`. Their positions and types stay the same, so existing callers keep compiling and behaving as before. The names just start telling the truth. `triggerAll(int id)` gets the same treatment: its only argument goes straight into `recolor` and the palette lookup, so it becomes `palette`. Its inner loop over `layers` uses `frame` instead of `sprite`, to match `triggerCell`.

The base class field this code reaches through `super.frames` is being renamed to `animations` in `FrameSet`. That matches the sequence table's wording, which now maps to "a frame set and an animation". Every `super.frames` reference here has to follow, or the class won't compile. I'll also rename the local temporaries `td`, `sp` and `q` in `triggerCell` to `layers`, `spriteIds` and `image`, matching the names `triggerAll` already uses. I'll check all callers of both trigger methods to confirm none depends on the old parameter names in comments or docs. I'll also confirm nothing else reads the palette field directly; it's private, so probably nothing does.

I'm deliberately not restructuring anything. The nested null and length checks in `triggerCell` stay as they are. The early `return` in `triggerAll` stays too: when an entry has null `layers`, the whole pass ends rather than skipping to the next entry. The `kind == 1` test before casting to `PngImage` is also untouched. The doc comment says every index is bounds-checked. With the rename it should say "frame" instead of "sprite", since the second index is now called that. The palette index itself is still used directly against the palette table, exactly as before. That deserves a separate look rather than being folded into a rename.

The edge cases carry over unchanged. Both counts are signed bytes, so each dimension is at most 127. Row 0 always serves as the source colours. Calling with palette 0 maps the source palette onto itself. `recolor` still gets the palette index as its first argument, followed by the source row and the target row.

A test should pin down that nothing moved. It would load a small palette table with, say, two palettes of a few colours each, attached to a kind 1 image. `triggerCell(id, frame, palette)` should recolor exactly the images in `layers[frame]` of entry `id`, using rows 0 and `palette`. Out-of-range `id` or `frame` values should do nothing. A second test would cover `triggerAll(palette)`: it should recolor every kind 1 image across all entries and stop at the first entry whose `layers` is null.